When the PIN update init response carries a return code that is not a valid number, the parser only logs a warning and carries on. The caller never learns that the response was malformed. A bad return code should make parsing fail so the caller can react. Separately, the per-element debug logging should stop writing out element contents.

In endElement of PinUpdateInitParser, a NumberFormatException while parsing the return code is turned into a SAXException. The comment there admits that the generic catch (Exception e) at the end of the method swallows it, so it only ends up logged. That catch-all catches SAXException too, because SAXException is an Exception. I want the return-code failure to reach whoever drives the parse. The smallest fix is to catch SAXException on its own, before the generic handler, and rethrow it. The broad catch stays in place for every other unexpected exception, so I am not changing its behaviour here. Narrowing or removing it would be a wider change and would need its own review. The comment also needs updating so it describes the rethrow.

I am also dropping getBuffer() from the debug line in endElement so element contents are no longer logged. The return-code warning still includes the buffer. A test should feed a non-numeric return code and check that parsing raises a SAXException. It should also check that a valid response still fills in pinUpdateInitResult, for example the transaction validation id.